In the machineries distribution dashboard's report request, the value sent as the service's Districtcode parameter is held in a field named Cropcode. The mismatch makes the request confusing to read and maintain. The field name should match the parameter it fills, with the request itself unchanged.

The getDemonstrationReport task in this activity keeps three strings: financialYear, Statecode and Cropcode. In doInBackground it adds Financialyear, Statecode and Districtcode to the SOAP request, and the Districtcode property takes its value from Cropcode. The service has no crop parameter here, so the name misleads anyone reading the call. It suggests a crop filter where the service actually expects a district. The same misnaming is copied across the other demonstration report tasks and adapters, so I am renaming it to Districtcode in all of them for consistency.

This is a pure rename. It keeps the property name and its position in the request, and it does not change how the field is populated. Only financialYear is assigned in the constructor, so Statecode and Districtcode still go out holding whatever they hold. I am deliberately not adding assignment logic in this pass, though that gap is worth a separate look. Nothing else should reference the private field. A test should confirm that the outgoing request still carries the Financialyear, Statecode and Districtcode properties with the same values as before.